Memberships are fetched at startup but never reach the lookup layer. After init data loads, every other lookup gets its data, but the membership lookup stays empty. Membership data should be available from the lookup as soon as init data is in, like every other lookup.

The loader already queries the "EMembershipModel" collection, puts it at index 25 and stores it on InitData. But it parses the result as MembershipBaseModel, which is the wrong model for that collection. In the LookupWrapper init callback, the success branch pushes each other InitData list into its lookup through yourDataHasChanged with DocumentChange.Type.ADDED. Nothing is pushed for memberships, so the membership lookup never gets the loaded list. The fix is to retype the InitData field, getter and setter and the loader's parse call to EMembershipBaseModel, then feed getMembershipBaseModels() into membership the same way the gift card lookups are fed.

The membership lookup probably has to accept EMembershipBaseModel now, so its generic type needs a look. The list may also be null if parsing yields nothing, and I should check how the other yourDataHasChanged callers handle that. A test should confirm that after gotInitDataFS succeeds, the membership lookup holds the parsed EMembershipModel records.